The avatar screen's onActivityResult checks the picture selector's request codes as bare numbers, 188 and 909. Other screens that use the picker do the same. Readers can't tell what these codes mean, and the values can drift from what the library actually uses. The handlers should refer to the library's named request codes.

In AddHeaderNameActivity, onActivityResult only does anything when resultCode is RESULT_OK. For request code 188 it passes PictureSelector.obtainMultipleResult(data) to compress with mode 1, and for 909 it does the same with mode 2. Those two literals are probably meant to match the library's gallery-choose and camera codes in PictureConfig. Nothing in this file says so, and if the values ever differ, the branch silently never runs. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Everything else in the method stays as it is: the RESULT_OK guard, the compress calls and the 1/2 modes.

I still need to check where this activity opens the picker. Whatever code it passes to forResult must be the same constant it now checks for, or the results won't be recognised. The other activities that handle picker results (HomeActivity, DynamicDetailsActivity, EditLiveActivity, CertificationActivity, GoodLifeActivity) get the same treatment, in both their forResult calls and their result checks. A test should confirm that a RESULT_OK result for each constant reaches the correct compress mode.